The fastest badge detector sometimes misses tickets. When two proposals compare as equal by duration, only one of them is kept, so a cheaper ticket with the same duration can be lost and the badge goes to a worse offer. Every collected proposal should be considered, with the cheapest among the fastest winning, as documented.

Right now `targets` is a `TreeSet` built with `DurationComparator`. A `TreeSet` treats elements that its comparator reports as equal as duplicates and keeps only the first one. If `DurationComparator` orders only by duration, which seems likely from its name, a second proposal with the same duration never gets stored. `findCheapest` is documented to walk proposals in duration order and pick the lowest `totalPriceWithFilters`, keeping the earlier ticket on equal price. It cannot do that if ties were already dropped when proposals were added.

I'll store proposals in a plain mutable list and sort it with `DurationComparator` inside `candidate()`. `sortedWith` is a stable sort, so proposals with the same duration keep their insertion order, and the "earlier ticket wins on equal price" rule still holds. I'll change `findCheapest` to take a `List<Proposal>`. The code that adds proposals to `targets` also needs a check to confirm it still works on a list. A test should add two proposals with equal duration where the cheaper one comes second, and expect the cheaper one to be chosen. A second case with equal duration and equal price should expect the first-added proposal.